In the lexicographic combination, the Min operation orders tuples containing nulls wrongly. Null elements sort low, so a tuple with a null component counts as smaller and wins the minimum over fully defined tuples. Null should lose under Min, as with SQL-style null semantics.

At present Min and Max both compare tupA and tupB with listComparator wrapped around ExtendedAlgebra.comparator. Min keeps tupA only when it is strictly less than tupB and otherwise returns a tuple of Nulls the length of tupB. With the regular comparator, Null probably orders below every value. That suits Max, where a null tuple loses, but under Min a tuple with Null in a leading position beats every concrete tuple. Min needs the mirrored ordering, so I switch only the Min branch to a comparator that places Null above every value. I am assuming ExtendedAlgebra.nullsHighComparator exists or gets added next to comparator; that still needs checking. Max stays as it is.

A reversed comparator is the wrong fix because it would also invert the order of non-null values. Tests should cover Min with tupA holding Null against a concrete tupB, which now yields the Null tuple. Equal tuples should still yield Nulls, because of the >= 0 test. Two fully concrete tuples should behave as before.